In the chat screen's roster search, the variable holding the row of the group above the current contact is called offset2. The name says nothing about what it holds, and it reads like a second offset. Rename it so the search code is easier to follow, with no change in behaviour.

When the selected roster item is a contact, the search code walks back from index through rosterList until it finds a ContactGroup. It counts the steps in sum. On a match it sets offset2 to index minus sum, which is the row where that group sits, and passes it to searchIn along with the group. The name offset2 suggests a second walking offset like offset, yet the value is a row position. The comment has to explain it with a worked example, where a contact at row 7 with its group at row 4 gives sum 3 and offset2 4.

I'll rename it to groupRow in the declaration, the assignment, the searchIn call and the comment. The initial value of -1 and the null group case stay as they are. Nothing else should move. Because the variable is local, no other file needs to change, and existing tests should pass unchanged.